When a dialog opens right after an earlier one was closed with a key press, it can start partway through instead of on its first page. Every dialog, including the boss-nearby one and the two reward dialogs, should always start on page one.

Today, the places that open a dialog by setting subState to 3 reset pageCursor to 0. That covers the bossNearby branch and the two heroTarget branches that set heroTarget to 6 and 7. They leave pageLimit alone. The test shows pageLimit is the value that tracks the current page, since pressing DOWN moves it to 1. So if the key that closed an earlier dialog has already pushed pageLimit past 0, the next dialog opens mid-text. Resetting pageCursor is probably a leftover that targets the wrong field. I'll reset pageLimit to 0 at all three sites rather than adding a reset in the dialog-drawing code, because the open sites are where the state is initialised. Whether pageCursor still needs resetting for some other reason needs a look.

In the test, I set game.pageLimit = 1 before holding FIVE to open the boss dialog. Then I assert it is 0 once subState is 3, and check that DOWN still moves it to 1.